When a post shows up in search results but its image is gone from the server by the time someone opens it, the post detail screen does not cope: it never ends up showing the placeholder "no image" picture and hiding the wait indicator. It should fall back to the no-image drawable and clear the spinner like any other failed load. It also needs a test, so that a vanished image keeps being handled gracefully.

In PostsGalleryViewerDetail, the background image load builds an HttpGetImage for the URL and calls getImage(). It then goes straight to image.getWidth() and image.getHeight() to make a white ARGB_8888 canvas. When the server has dropped the post, getImage() probably returns null, and that dereference throws inside the task. So the path that sets the no-image drawable and hides the wait view probably never runs. The smallest fix is to return null from the load as soon as the image is null. That way the existing handling for a missing result takes over. I still need to check that the post-execute side really treats null that way. The alternative is to catch the exception around the drawing. That would hide other faults too, and the null check states exactly what I mean.

For the test, I am extending the openPost helper in PostsGalleryViewerDetailTest with a gone flag. The post still has to appear in the list, so the flag calls PostsService.clear() after the search has loaded but before the item click. That makes the detail request the image of a post the server no longer has. The existing openPost(tag) keeps its behaviour by delegating with false.

The new test, aPostWhoseImageIsGoneShowsNoImage, should pin down two things. The first is that pgvdetail_image's drawable was created from R.drawable.pgv_no_image_l, checked through Robolectric's shadowOf, which needs a new static import. The second is that pgv_wait is View.GONE, so the screen doesn't sit spinning forever.